When a new avatar is pushed into the discussion avatar row with animation, the row should slide over smoothly. The incoming avatar should fade in while the outgoing one fades out. When the motion ends, the outgoing avatar should be removed from the side the row treats as its end, so the same side as when the maximum count trims the row. The view's listener should also be told when the animation starts and when it finishes. Right now this per-frame and end-of-animation behaviour is missing, so the swap cannot be shown or followed by callers.

The view already trims itself in setMaxCount. When the row is reversed it removes one end, and otherwise it calls removeViewAt(getChildCount() - 1), so the last child goes. Layout positions children using an internal offset and a reversed flag, and the view holds a listener. What is missing is the glue between a ValueAnimator and those internals. On every frame that glue has to move the offset, cross-fade two children and ask for layout again. When the animation ends it has to put everything back and drop the avatar that slid out.

I plan two small static nested classes, one per animator role, each with public fields the caller fills in before starting the animator. The update listener reads the animated value as an int and passes it to a static setOffset on the view. Then it calls requestLayout, because changing the offset alone does not move anything until onLayout runs again. I derive the fade fraction from getCurrentPlayTime() divided by getDuration(), not from the animated value or getAnimatedFraction(). That keeps the alpha linear no matter which interpolator moves the offset. The cost is that a zero duration gives a non-finite alpha, so callers have to pass a positive duration. The int cast also means the animator has to be built with ofInt. The fields the listeners need are not public, so the view probably needs static accessors for the offset, the reversed flag and the listener. I still need to add or check those, and the listener interface has to provide onAnimationStarted and onAnimationFinished.

In onAnimationEnd I reset the offset to 0 and set every child's alpha back to 1, so a view that faded out and then got reused does not stay invisible. After that I remove one child. I read childCount before the removal, so childCount - 1 is still a valid last index. The side I remove follows the same rule as setMaxCount: index 0 when reversed, the last index otherwise. The listener is null-checked before onAnimationFinished, and in the same way before onAnimationStarted in onAnimationStart.

Whatever method starts the swap also has to create these listeners, set avatarView, fadeInImage and fadeOutView, and attach them. A test should cover four things. The child count drops by exactly one after the animation ends. The removed child sits on the correct side for both the reversed and normal orders. All remaining alphas are 1 and the offset is back to 0. The start and finish callbacks each fire once. A mid-animation check should confirm that the incoming alpha equals the play-time fraction and the outgoing alpha equals one minus it.